The hand-written view binding classes, including the one for the set-coupon dialog, rely on a private helper package for two things. They implement its binding interface, and they call its descendant-view lookup. A few classes even use a different interface from the rest. We want every binding class to use the standard AndroidX view binding interface and lookup instead. Then the classes behave like generated bindings and can be passed wherever a standard ViewBinding is expected. It also means the project stops maintaining its own copy of this plumbing.

In this dialog binding, bind walks a labelled missingId block. For each id (edtCoupon, imgClose, layout_button, tvTitle, txtCancel, txtCheck) it calls AppHelpers.findDescendantView(id, rootView) and breaks out on null, so the failure path can report the id that is missing. The class implements app.util2.ViewBinding rather than the AndroidX interface. The other binding classes share the same pattern. One of them, ItemIntroViewPagerBinding, implements yet another interface, bindings.LayoutBinding.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBinding. The argument order flips, so I have to swap it at every call site. The generic return is inferred, so the uncast assignments here still compile. The siblings that cast explicitly keep their casts. I could instead keep the helper and make it delegate, but that leaves the custom interface in place, which is the thing we want gone. The control flow, the null checks and the layout_button/layoutButton naming note all stay exactly as they are.

Across the project, every binding that imports app.util2 or bindings.LayoutBinding needs the same treatment. Anything typed against those interfaces also needs a look, since getRoot must still satisfy the AndroidX contract. The module needs the viewbinding artifact on its classpath. One thing to check is that findChildViewById searches descendants, as the old helper presumably did, so nested views like those under layout_button still resolve. A test should inflate the dialog layout and bind it, then assert every field is non-null. It should also bind a root missing one id and check that the exception names that id.